The restart lambdas for our composables compute their changed flags through a local BitMaskUtil.spreadBits helper rather than the Compose runtime's own flag update. Recomposition should encode changed flags exactly as the runtime expects, so skipping and forced recomposition stay correct across the codebase.

In ContentPairComposable.invoke the incoming Integer is ignored, the flags are rebuilt from a fixed value of 1 via BitMaskUtil.spreadBits, and the result goes to NotificationRequestBottomSheetKt.NotificationRequestContent along with the unchanged defaults mask. The runtime has its own function for this exact job, updateChangedFlags in RecomposeScopeImplKt. A local helper only matches it for as long as someone keeps it in sync with the runtime's encoding, and if the two drift, callees get wrong changed bits. I'd rather call the runtime directly than fix up or keep the helper.

The same swap runs through every restart lambda. Some pass a fixed 1, and others pass their stored flags ORed with 1. Each file needs the RecomposeScopeImplKt import or a fully qualified call. Whether BitMaskUtil has other callers still needs a look. A test should pin down that the forced-recompose bit still reaches NotificationRequestContent and that the defaults mask passes through untouched.